In the fund periodic-investment (DT) query screen, the two fields that hold the table's cell texts and cell colours have opaque, numbered names, cellTexts7 and cellColors5. The names say nothing about what the grids contain and hint at a numbering scheme that does not exist. Anyone reading the adapter setup, the refresh and resume paths, or the result handler has to work out that these are the investment-plan rows and their colours. The fields should have names that describe their content, and the screen's behaviour should stay exactly the same.

The activity keeps two parallel grids as fields. One is a String[][] sized by textColumns and the other an int[][] sized by colorColumns, and both start with zero rows. They are passed to the JYSLV_Many_Cancellations_Adapter when it is built. In onResume, setData is called with a fresh empty text grid and the colour field. onRefresh sets both fields to null, clears selectedFund, and then calls setData with an empty text grid and the now-null colour field before notifyDataSetInvalidated. The result handler rebuilds both grids with n rows. Each text row is filled with empty strings, then the first slots get the fund name, code, amount, period, term, status and serial number. Each colour row is filled with Color.BLACK. It then calls owner.updateData with both grids.

The content is clearly the list of periodic-investment plans, so I'll rename the fields to planTexts and planColors. The numeric suffixes 7 and 5 carry no meaning that I can see. The row holds seven values, which may explain the 7, but the 5 has no apparent basis. I don't want a name tied to a count that could change. I considered something longer that also names the adapter or the table. Plan is the domain word already used by the handler's local plans object, though, so it reads naturally there.

This is a pure rename. Every use has to move together: the declarations, the adapter constructor argument, the onResume and onRefresh setData calls, the null assignments, and the owner.* references in the result handler. The handler reaches the fields through owner, so they are probably package-visible, and another class in the package could be touching them too. I need to search the project for cellTexts7 and cellColors5 before finishing. Anything found outside this file would break the build if left alone. The types, the initial sizes, textColumns and colorColumns should stay as they are.

I won't change any behaviour, including the odd spots. onRefresh passes the nulled colour field into setData, and onResume passes the stored colour grid next to a fresh zero-row text grid. Whether the adapter copes with a null colours array is its own business. This rename leaves that path exactly as it is.

Testing is just confirming nothing moved. The project should compile with no leftover references to the old names. Opening the screen, loading plans, resuming and refreshing should show the same rows with black text and the same empty states as before.